The Website225436 activity carries dead code. Its onCreate and onStart set locals that are never read: a copy of the theme, a looked-up content layout view and an ad type of NONE. It also casts the activity to Context where that is not needed, and keeps imports that serve only this dead code. This clutter hides what the activity really does and draws unused-variable warnings. Lifecycle behaviour must stay exactly the same.

In onCreate, the activity looks up the theme with ThemeHelper.getThemeId((Context)this) only when theme is still -1. The cast is redundant, since an activity is already a Context. After styling the action bar it stores this.theme in a local, currentTheme, and never uses it. Later it fetches findViewById(R.id.contentLayout) into contentLayout and sets adType to AdType.NONE, and neither value is read. ActivityHooks.setEnabled(false) follows, and that call stays. onStart repeats the same currentTheme assignment. I'm removing these locals and the cast, and with them the android.content.Context and android.view.View imports, which lose their last uses here. I'll check whether the AdType import is still used elsewhere in the file.

I'm deliberately keeping the bare this.getSupportActionBar() call in onStart and the ab null check. Reading a field or a local has no side effects, but getSupportActionBar might, so I'm not assuming it's safe to drop. Related cleanups go alongside: the ActivityHooks comments stop mentioning AdType.NONE, and BaseCursorPagerAdapter.getItem loses an unused context local. No test pins new behaviour. A build plus a launch smoke test, confirming the theme and action bar style still apply, is enough.